The bottom-sheet click listener on the user info screen declares its dialog with the unclear single-letter type `com.google.android.material.bottomsheet.j`. The type should read as the Material `BottomSheetDialog`, matching the other sheet listeners, so that readers can see plainly which dialog is held.

Today `UserInfoDialogActivityClickListener` stores a `com.google.android.material.bottomsheet.j` in its `dialog` field and takes the same type as its first constructor argument, alongside the `UserInfoActivity` and an int `id`. What `j` means is unclear from its name alone, and the sibling listeners (`DialogShowListener`, `UserInfoDialogClickListener`, `EditCustomPlanShowListener`, the edit-eating listeners) are all moving to `com.google.android.material.bottomsheet.BottomSheetDialog` together. I am changing the field and the constructor parameter here so this class matches them. I am not adding a wrapper or an alias, because a direct type reference is the plainest fix.

The constructor still assigns `id`, `dialog` and `activity` in the same way. Wherever this listener is constructed, and whatever `onClick` does with `dialog`, probably needs a look to confirm it compiles against the new type. Since behaviour does not change, a compile check plus a click through the user info sheet should be enough to show that the dialog dismisses or acts as it did before.